When I tap "Contact support" on the About screen, the mail app opens but the progress indicator never settles: its done state and its disappearance are out of step with the actual sending. The indicator should show progress while the support mail is being prepared, show it done once the mail is handed over, and then go away.

In AboutPresenter.onSupportClicked the coroutine first calls view?.awaitFeedbackSent(), then model.sendFeedback(), then view?.awaitFeedbackReady(). That order is backwards. The "sent" state comes before anything is sent, and the "ready" progress state comes after the mail has gone out. So the progress view ends up in the pre-send state and never reaches its done-and-hidden state. The fix is to swap the two view calls: awaitFeedbackReady before sendFeedback, and awaitFeedbackSent after it. I'll also correct the comment so it says progress comes before sending and the done mark after. The null-safe calls still skip both steps when the view is detached, and CancellationException is still rethrown.

In the profile screens test I'll drive the real flow. Open the menu, close it, tap "about", grab the AboutView2, and clear the started activities. Then tap "Contact support" and wait for the next started activity, which is the mail intent. After settling, the test asserts that progress_view inside the about screen is no longer shown. That check catches the old ordering, where the indicator probably stays visible.